Saving a user's password history does not keep it. After an edit or a password change, the earlier passwords are missing from the stored history, so a user can reuse an old password. Saving should replace the stored history with the current list, and the "repeated password" rule should then work.

Today `save()` appends one INSERT per non-null `PasswordDate` to the bundle. Only after that, when the bundle is not empty, does it merge `delete()` and a "; " separator onto the end. So the statements run in the wrong order: inserts first, then the clean-up. If `delete()` clears all rows for the user, which the "First clean the table" comment suggests, every save wipes the rows it just wrote. I'd check `delete()` to confirm its scope.

I want to keep a single returned bundle, because callers probably run it as one unit. So I'll build the INSERTs in a second bundle, `inserts`. When that bundle has anything in it, I put `delete()` and the separator into `stmt` and then merge `inserts` after them. An empty or all-null list still emits nothing and deletes nothing, as before.

A test should set a password, change it, then change it again. Reusing the first password must fail with the repeated-password error. The stored history must hold both the original and the latest passwords.